Resetting a password through the forgot-password screen still accepts weak passwords made only of letters and a digit, such as "newpass1". The reset flow should enforce the stricter password rule, so accounts recovered this way end up with passwords as strong as those set anywhere else.

The forgot-password test in AccountTest sends an SMS code and reads it with server.lastSmsCode. It then types a deliberately wrong code ("000000", or "111111" if the real code is "000000") and the new password "newpass1" into forget_password_new_password_edt. It expects the toast "用户名或密码错误！" and a null loginUser. Later it checks that logging in with "123456" fails and that logging in with the new password succeeds as 李小红. Once the reset form applies the stronger rule, "newpass1" probably fails validation. The first step would then show a validation message instead of the wrong-code error, and the final login could never succeed.

I'm not weakening the rule to fit the test. I'm changing the test to use a password that satisfies it, "shu-fa2024", which has a separator and more characters. It has to be the same value in both places: the reset attempt and the final login. The test should still check that a wrong code is rejected for the right reason, not because of the password format. It should also check that the old password stops working and the new one logs in. The exact rule still needs a look in the validation code.